When a saved value such as the person's company name contains a line break, the next app start fails while building the data manager from the temp file. Loading should get past such a value so the other saved settings still come back after a restart.

The loader in DataManager reads the temp file line by line and treats each line as "key:value". It takes the key with line.substring(0, line.indexOf(':')). A value with a newline, for example a company "Welsaza\nVertrieb", is written across two lines, so the second line has no colon. indexOf then returns -1 and substring(0, -1) throws, which aborts the whole load on startup. The simplest fix is to check for a missing colon before splitting and skip that line, reading on to the next. This keeps the existing first-colon split and file format unchanged. Escaping newlines when saving would be the fuller fix, but it would change what is on disk and still needs a look.

Skipping means the part after the break is lost. A continuation line that happens to contain a colon would still be read as a key. In DataManagerTest I set the company with a line break next to the other values. I reset the singleton through reflection and rebuild from the file. The test should pin down that this reload succeeds and that the other values, such as plate_season_end and the last name, are restored.